The editing keyboard's Paste key can go stale. Once a view is created it keeps listening to the clipboard for as long as the system service exists, even after it is re-inflated or its panel closes. Those dead views pile up and keep reacting to clipboard changes. Separately, Paste only ever follows clipboard-change events, so a view shown later can display the wrong state. Paste should match whether the clipboard currently has content, and views that are gone should stop listening.

Right now the init block of EditingKeyboardView gets the ClipboardManager and registers an anonymous listener with addPrimaryClipChangedListener. Nothing ever removes it. The service holds a reference to every view ever inflated, and each one keeps calling updateViewEnable(editPaste, …) on clipboard changes. The existing comment also says updateSelection never turns Paste back on. So the Paste state is only as fresh as the last clip-changed callback the view happened to receive. If the clipboard changes while no listener exists, or before the view was built, Paste stays wrong.

My plan is to keep the manager and the listener in fields and tie registration to the window: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. Registering in init and unregistering on detach would break a view that is detached and attached again, because it would never re-register. The attach/detach pair is symmetric. Because the view misses events while detached, I also recompute Paste from clipboard.hasPrimaryClip() inside updateSelection. Then a connected view resyncs every time the selection updates. Both fields are assigned in init, before any attach or updateSelection call, so lateinit is fine.

A test should check three things. Attaching and detaching registers and unregisters exactly once. Changing the clipboard while the view is detached, then calling updateSelection, enables Paste correctly. A detached view's Paste does not change on clipboard events. Callers that re-inflate the view probably need a look to confirm they detach the old instance.